The limited editions list can get stuck: if handling a loaded page fails partway, the screen still thinks a load is in progress and never asks for more pages. Every response, good or bad, should end the loading state.

Right now `onEditionsLoaded` stops the swipe refresh at once, but it clears `isLoading` separately in each branch. In the success branch that only happens at the very end, after `response.getResult()` has been read, the items added to `editions`, `adapter.notifyDataSetChanged()` called and `hasMorePages` worked out. If any of those steps throws, for example when a result comes back without items, `isLoading` stays true. The paging guard then probably blocks every later request, so the list silently stops growing. I'll clear the flag once, right after `swipeRefresh.setRefreshing(false)` and before the success check. That ends the loading state on every path and removes the two duplicate assignments.

No other files change alongside this, but the scroll listener that checks `isLoading` still needs a look. A test should pin down that `isLoading` is false after a successful response, after a failed one, and after a successful response whose handling throws.